Several GameCanvas helpers have names that do not describe what they do. That makes callers like SubGeneral hard to read and to change. The transient message after a sub-general mode switch and the check for whether a unit type is still present should read under names that match their behaviour.

SubGeneral calls GameCanvas.showDialog after the sub-general mode switch, for messages like "已切换副将为防御模式！". The second argument is 1 there, and elsewhere callers pass 2. The name suggests a blocking dialog, but these calls behave like short timed notices. The name is probably being changed to showTimedMessage across GameCanvas and its callers, for example PlayerState's "自动补给". hasItemType is the other problem. SubGeneral uses it to decide whether an old general's portrait can be released, yet the question really is whether a unit of that id is still on the field. So it becomes isUnitPresent.

This is purely a rename, so SubGeneral's logic stays the same. The oldId >= 0 guard, the slotState resets, releasePortrait and System.gc all keep their order. Beyond this file, the GameCanvas declarations and every other caller need the same new names, or compilation breaks. A compile is the main check. A quick manual test should confirm that switching modes still shows the message and that replacing a sub-general still frees the portrait only when no unit of the old id remains.